After Clear All empties the server-backed bookmark screen, nothing asks the server for the list again. The screen stays blank, or shows stale data, until the user reopens it. It should reload the bookmark list from the first page, the same way it does when the screen opens.

On open, onCreate probably builds the request parameters inline and hands them to bookMarkStore.value.fetchBookmarks. It serializes an EncryptionData with page "1" into a JSONObject, converts that to a map with AppUtils.jsonObjectToMap, and passes the current position. After the Clear All flow, the runnable (TaskRunnable2 kind 20) has nothing on the activity it can call to trigger that same request. So I'll expose a public method on BookMarkFromServerActivity. Rebuilding the request inside the runnable would copy the parameter code into a second place.

The method takes a clear flag. When clear is true, it sets position back to 1 so the reload starts from the top, not from whatever page was last reached. The page field is always "1" whichever way the flag is set. When clear is false, position is left untouched. That asymmetry is worth a second look. I should also check whether onCreate can delegate to this method so the two paths don't drift. A test should confirm that after Clear All exactly one request goes out with page "1" and position 1, and that the list is redrawn from that response.